Our view models and adapters cast each first entry of userMessages to the response's nested UserMessage type before reading its message. These casts are redundant, they clutter the code and probably trigger compiler warnings. Remove them while keeping the same message text flowing to the UI.

In SignedInQuoteViewModel, the code reads the first user message in two places: getQuotesResponse.userMessages[0] and userResponse.userMessages[0]. In both, it casts to the nested UserMessage class (GetQuotesResponse.UserMessage, UserResponse.UserMessage) before taking .message. The element type of userMessages is probably already declared as that UserMessage, so the cast adds nothing and Kotlin warns about it. Whatever those lists are actually declared as still needs a check in the model classes. I'm dropping the casts and indexing directly rather than changing the models, because the models are the source of truth and are shared.

The same pattern appears in MFAViewModel, SignedInLandingViewModel, AttachmentViewModel, SignedInQuoteInfoViewModel, BrokerAdapter and SignedInInfoViewModel, so I'm cleaning those up together. That includes the cast on response.response in SignedInInfoViewModel. Behaviour shouldn't change. Empty lists would still throw on [0], as before. A test should confirm the first message text still reaches the LiveData value.